The high-score table sits in two fields on the game's MIDlet, `str` for player names and `scr` for distances. The names do not say what they hold, which makes the sorting, saving and painting code hard to follow. The fields should have descriptive names, and behaviour should stay the same.

Six names and six scores are kept as parallel arrays on Galactica_N60. `Sorting` bubble-sorts them together, swapping both at the same index. `Entername` writes the new entry into slot 5, sorts, and packs all six pairs into the separator-delimited record. The score screen paints slots 0 to 4. The terse names `str` and `scr` differ by one letter, so they are easy to mix up. I am renaming them to `names` and `scores`. The defaults stay "Allen" through "Fern" with all-zero scores. I am keeping the two parallel arrays rather than merging them into a pair type, so the sorting, the record format and the slot-5 convention stay exactly as they are.

The fields are package-visible and read straight through `outer.` and by tests. Every reference has to move together: `Sorting`, `Entername`, the paint code, the screen-13 path, and probably the loading code too, which still needs a look. Both test classes read `g.str` and `g.scr` and need updating. Their existing assertions on array contents and on `SaveGame.getGameData()` should pass unchanged, which confirms the rename alters nothing.